In Session, getRemainingDuration uses a local named `it` for the end of the free listening period. The doc comment on isListenFreeActive says "x against the current time decides", which tells the reader nothing. Both should read clearly so the session timing logic can be followed without guessing.

getRemainingDuration reads listenFreeUntil into a local called `it`. It falls back to ZonedDateTime.now() when that is null and returns Duration.between(now, it). The name carries no meaning. The doc on isListenFreeActive refers to "x", which reads like a placeholder for the comparison it means. I am renaming the local to `end`, because it is the end point of the duration. I am rewriting the comment to name isAfter, since the comment says that check against the current time decides the result. This is a naming and comment fix only. The null fallback, the order of the arguments to Duration.between, and the checkNotNullExpressionValue message string stay the same.

The same cleanup is worth doing wherever similar vague names sit in related classes. Examples are the localized-name lookups in Playlist and Artist, the lyrics loop in Song, and the insertPlaylistSong parameter in the DAO and its implementation. The abstract and implementing signatures should stay consistent. Behaviour does not change, so existing tests should pass as they are. A test that pins down getRemainingDuration near zero for a null end would guard the fallback.